The JSP param scanner crashes when a JSP contains a "<%=JSPUtils" expression that does not use "rep.get". In that case the tool throws an ArrayIndexOutOfBoundsException instead of finishing. Such pieces should be skipped, so the scan still lists every real param in the file.

The loop walks the pieces of the input split on the JSPUtils marker. It skips piece 0 because that is the text before the first marker. For every other piece it takes `inputArr[i].split(repStr)[1]`. When a piece has no "rep.get", that split gives back one element, so index 1 throws ArrayIndexOutOfBoundsException. The surrounding IOException catch does not handle it, so the whole run aborts on one unrelated JSPUtils call.

I could catch the exception or check the split length. Instead I am putting a `contains(repStr)` check next to the `i != 0` test, because it states plainly that such pieces carry no param. One thing still needs a look: if repStr is a regex with special characters, contains and split could disagree. "rep.get" has a dot, so split treats it as any character while contains matches it literally, and the guard may skip pieces split would accept. A test should feed a JSP that mixes plain JSPUtils expressions with rep.get ones and check that only the rep.get params come out, with no crash.